In ShareFileTask, the backup-finished dialog, the pin-shortcut flows and the fallback legacy shortcut broadcast refer to their strings and the shortcut icon dimension by raw integer resource IDs. Nobody reading the code can tell which title, message or size is meant. The values also silently point at the wrong resource or break whenever the resource table is regenerated. These call sites should refer to resources by their symbolic names, so that the code is readable and stays correct across builds. The same cleanup is happening in other classes across the app. Behaviour must not change.

This task runs in several branches, and each one looks up resources through bare integers. After a backup, if backupPath is non-empty, it builds an AlertDialogFragment with titleRes set to 2131886280 and a message from getString(2131886416, backupPath). In the shortcut code it calls getDimensionPixelSize(2131099875) to size the icon. It does this once per sourceType branch (2, 1 with colour enabled, and 102/3/4), in both the pinned-shortcut path and the legacy INSTALL_SHORTCUT path. It shows 2131886254 as a toast when hostActivity is null, or as a dialog otherwise, when pinning isn't supported. It shows 2131886414 in a snackbar after sending the install broadcast.

The trouble is that these literals have no meaning in source and are tied to one particular build of the R class. If a resource is added or removed, the numbers shift. The code keeps compiling but loads the wrong string or dimension, or throws Resources.NotFoundException. Nothing flags this at compile time. Sibling classes have the same problem. In them I'm swapping literals like 2131296316 or 2131886247 for R.id and R.string references and adding an import of com.obvania.buttonmaster.R where one is missing. This file should follow the same convention.

The fix is to use the R constants directly: R.string.backup, R.string.backup_saved_to, R.dimen.shortcut_icon_size, R.string.pin_shortcut_not_supported and R.string.shortcut_added. I could instead pull the literal into a local constant such as a private static final int. That would still hardcode a generated value and still break when the table changes, so only the R field is worth doing. Each name has to match what the numeric ID resolves to in the current build, so I'll check every one against the resource table rather than guess from context. The dimension is the same one used in all six icon-size lookups, so one name covers them all.

I need to confirm that this file can resolve R. It either has to live in the app package or import com.obvania.buttonmaster.R, as the other edited classes now do. I'll look at the imports and add that one if it's absent. The framework ones such as android.R.string.ok must stay untouched. A bare R import must not shadow them either, so I'll keep fully-qualifying those calls.

Behaviour should be identical. The odd sourceType == 2 branches call getDimensionPixelSize, discard the result, call ButtonIconCache.getInstance().load() and then throw null. They keep doing exactly that; I'm only renaming the constant, not reworking that path. The format string behind backup_saved_to must still take a single argument for backupPath. The "not support " and "backup finish dlg" literal strings are tags and titles, not resources, so they stay as they are.

For verification, a build proves the names exist. A Robolectric or instrumentation test should also check that the resolved values didn't change. The backup dialog's title and message should match the expected strings with the path substituted. The shortcut icon size should equal the expected dimension. The unsupported-pin case should show the expected text in both the toast and dialog variants. The snackbar after the install broadcast should carry the shortcut-added string. Comparing each R constant's value with the old integer on the current build would also catch a mismatched name.